When the app starts without all-files access, the access screen appears, but two things after it do not work. A folder picked through "Select folders" cannot be browsed in the Folders tab, so its videos cannot be opened and played from there. And when the user goes to system settings, grants all-files access and returns, the folder browser stays empty for the folder it was on until something else triggers a scan. Both paths should work: a picked folder should be browsable and playable, and a fresh grant should fill the browser straight away.

In the Folders tab, ContentLambda shows the regular folder browser (RootScreens.folders) only when hasStorageAccess is true. Without that access it shows only the picked-folder list (safFolders). When a picked folder is opened, the browser's current path becomes the folder's name rather than a file path. The browser that would list that folder's files is still hidden behind the access check, so clicking "Movies" leads nowhere useful. I want the browser to show when access is held or when a picked folder is open. A path that does not start with "/" is the signal for the second case. This avoids adding a separate flag to the view model. The idea is that the browser's path already says which kind of folder is open.

For the grant case, MainActivity.onResume already re-reads Environment.isExternalStorageManager() on every resume, but it only updates hasStorageAccess. Nothing scans the current directory, so the browser has no entries for the folder it is on. I will check whether access was false before and is now held, and whether currentPath is a real file path (starts with "/"). If all three hold, I call scanDirectory on that path once before updating the flag. The file-path check keeps a picked folder's name from being handed to a file scan. The false-before check keeps ordinary resumes from rescanning every time.

Tests need support code. MediaStoreRows should be able to switch all-files access on and off after the device is set up. I will pull the AppOpsManager mode setting out into a static allFilesAccess(boolean) that the setup also calls. StartSupport needs a tree(File) helper. It registers the folder's files as documents under primary:<name> and returns the tree URI the picker would answer with. The StartExample runner gets matching -Dtree and "grant" options, and it keeps the ActivityController so it can pause and resume the activity.

The test should run the whole story in one go. Without access, the access screen shows "Select folders" and "Grant full access". Answering the picker's started activity with the tree URI makes "Folders" appear. Opening Movies lists trip.mp4, and clicking it makes it the playback state's current item. After going back and pointing currentPath at the Camera directory, the Folders tab must not show that path while access is withheld. Then granting access and running pause/resume on the controller must show the Camera path and clip.mp4. That last step pins down the scan on resume.